The payment screen's reactive code points at RxJava classes through short package and class names that are unclear and do not say what they are. Every such reference should instead name the real class: the Observable type, the background Schedulers and the Android main-thread scheduler. The code should read clearly and stay consistent with the rest of the app, with no change in behaviour.

PayVipActivity has two reactive chains. The first runs when a payment starts and isPaying is false. It sets isPaying, emits one object, observes on the main thread, delays 600 milliseconds and then calls showLoading. The second subscribes to paymentService.toObservable() on a background scheduler and observes on the main thread. It casts each event to BaseResp and treats errCode 0 as success. Between them the two chains name their classes through io.reactivex.z, io.reactivex.a.b.a and io.reactivex.f.b, so a reader cannot tell what they are.

I will replace each one with its full name: io.reactivex.Observable, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers. I keep the inline fully qualified style this file already uses instead of adding imports, which keeps the edit small. The operator and factory names such as aUu, aXh, m, ah and n are also unclear, but renaming them is a separate job, so I leave them. The same mapping has to be applied the same way in the other classes that use these references. A test should confirm that the code compiles, that the loading dialog still appears after the delay, and that errCode 0 still takes the success path.